The workspace utilization result's setter takes a parameter named transInfos, which looks copied from a transaction-related class and misleads readers about what the list holds. The parameter name and its javadoc should describe workspace utilization entries, matching how other result classes are being cleaned up.

In SasAdminWorkspaceUtilizationInfosResult, setInfos takes a List of ResourceUtilizationWorkspaceInfo but calls it transInfos. The @param tag repeats that name. The body appends the list to infos with addAll, so repeated calls add entries in call order rather than replacing them. The name says nothing about workspaces and probably comes from a sibling class. Sibling classes have the same problem: names like props, scts and sct are being changed to results, datasets, sasType and sasTypes. So I'll rename this parameter to workspaceInfos and update the javadoc to match.

This is only a rename. The addAll behaviour and the comment about appending stay exactly as they are, and so does the method signature apart from the parameter name, so callers don't change. I won't switch it to replace semantics. A null list still throws from addAll, and I'm leaving that alone. Existing tests of accumulation order should pass unchanged. A test that two calls accumulate entries in order covers the behaviour that has to stay.